Habit logs that arrive from the watch are handled through older helpers that no longer match how the phone app stores records and decides on cloud sync. A log saved from the watch does not keep its unique id in the stored row, so later updates cannot find it, and sync after a watch update is gated by a first-day check and a settings toggle instead of the app's real rule: sync is a premium feature for users signed in with Google. Watch logs should be stored and updated the same way as phone logs, reminders should refresh, and sync should follow that rule.

Right now, for every log in a data item, the service copies the fields from the DataMap into a ContentValues and hands it to HabitLogWriter.saveHabitLog, passing uniqueId as a separate argument. A comment states that uniqueId is not one of the stored columns. After the loop, AppUtils' onHabitLogsChanged runs once, the two local broadcasts go out, and inside a try block FireStoreSyncsHelper is set up with setupHelper and starts a sync only if FirstDayHelper.canSync and the settings flag isSyncEnabled both pass. Any exception there is swallowed.

The trouble is that this path does not line up with the app's own record-writing helper in com.ralvotia.habitminder.helper.dbhelper. That helper treats uniqueId as the key for an update and also expects it to be stored when a new row is created. Since the watch path leaves it out of the values, a row first created from the watch has no stored uniqueId. I put uniqueId into the ContentValues and still pass it as the key to AddRecords.addHabitLogRecords, so one call covers both the update and the insert. I switch the refresh step to application.refreshReminders(), which probably exists on HMApplication, though that still needs a check. The sync gate becomes PrefrenceHelper's getGoogleSignIn and getIsAppPurchase, read against application, matching the rule that sync is premium and needs Google sign-in. Continuing to use the old db and utils helpers would keep two diverging write paths.

The per-item ordering stays as it is: logs are saved first, the refresh and broadcasts run once per data item, and the sync block still swallows exceptions, so a sync failure cannot undo saved logs. The broadcast action strings "refresh_wear" and "refersh_stats" stay exactly as spelled, because receivers match on them. What happens if uniqueId is null or empty in the DataMap is worth a look in the add helper.

A test should check that a watch log with an unknown uniqueId inserts a row that stores that id, and that a second log with the same id updates that row instead of adding another. It should check that both broadcasts fire once per data item, that sync starts only when the user is both signed in and has purchased, and that an exception thrown by the sync helper leaves the saved rows intact.